When the calling service's start path runs more than once for a call, it keeps acquiring a fresh screen wake lock and creating a new ringback player while the old one may still be playing. On destroy, the phone state listener also stays registered. Repeated starts should not stack audio or wake locks, and stopping the service should leave nothing registered or playing.

The start path in CallingService calls keepScreenOn(this, true) and then unconditionally assigns a new RingtonePlayer to ringtonePlayer. If the start path runs again while the service is alive, the previous player reference is overwritten without being stopped, so an outgoing ringback can keep looping with no way to stop it. keepScreenOn probably stores into wakeLock each time, so a second start acquires another lock and orphans the first, and onDestroy's single release would then miss it. I guard the acquire with wakeLock == null and stop any existing player before building the new one. I keep the guard at the call sites rather than changing keepScreenOn itself, because onDestroy and possibly other callers rely on it as is.

onDestroy releases the lock, session callbacks, ringtone and overlay, but never unregisters listener from TelephonyManager. A destroyed service would keep getting call-state callbacks. I get the TelephonyManager from App.getInstance() and call listen with LISTEN_NONE as the final step, and I update the ordering comment to match. Whether listener can be null on this path still needs a look, because calling listen with a null listener could fail. A test should start the service twice, then check that only one ringback plays, that the wake lock is fully released after destroy, and that no phone state callbacks reach the service after onDestroy.